The asset-copying task and the code around it are hard to read. Locals and parameters have meaningless names like str, open, e2, voidArr and voidR, and the neighbouring classes use magic numbers, raw permission strings, redundant casts and dead calls. I want these cleaned up so the names say what each value is. Behaviour must not change at all: the same files get copied, the same errors get logged, and first-run handling stays as it is.

In CopyDataTask, copyAssets lists the "cat" asset folder. For each entry it opens an input stream, opens a FileOutputStream under AppUtils.dataPath with the same name, and hands both to CopyDataActivity.copyStream. Failures are caught per file and logged under "abcdefg", and the outer IOException is logged the same way. The logic is sound, but the loop variable is str, the input stream is open (easy to mistake for a call), and the outer exception is e2, which implies a clash that does not exist. The AsyncTask overrides use voidArr and voidR rather than the usual params and result.

I plan to do a pure rename: fileName, in, e, params, result. The outer catch is outside the inner try's scope, so reusing e causes no shadowing. I will leave the redundant explicit close calls inside try-with-resources alone, since removing them is a separate behavioural question. The same pass covers sibling files. There I swap magic numbers and literal permission strings for named constants, drop casts on findViewById, drop explicit empty Void arrays on execute, and remove dead calls such as the unused getResources and shouldShowRequestPermissionRationale. Probably nothing needs a new test. Checking that a fresh install still copies every asset into dataPath and sets "isfirst" is enough.